The About screen's version line can show a stale value. After the app is updated, it may still read the old version instead of the one installed now. Users and support rely on this line to see which build is running, so it must always show the installed version.

AboutActivity currently builds the version line as "版本号:" plus BaseApplication.getVersion(). Besides the app name, the existing test only checks that this shows "1.0" and that getVersion() returns "1.0", so the two always agree by construction. Whatever getVersion() holds, probably a value captured once at startup or from another source, can diverge from what the package manager reports after an update. I'll have the activity ask getPackageManager().getPackageInfo(getPackageName(), 0).versionName directly, catching NameNotFoundException, which cannot really happen for our own package, and drop the BaseApplication import. I'm not changing getVersion() itself, because other callers may depend on it and that still needs a look.

The test should first confirm getVersion() is "1.0". It should then change the shadow package manager's mutable PackageInfo versionName to "1.1" before opening About via menu(8). Finally it should assert "版本号:1.1", which pins the screen to the installed version rather than the cached one.